String-array resources like the month names, month keywords and day names are looked up through the attribute-ID holder, not an array-ID holder. That misnames what they are and invites confusion. Every caller should look up arrays through a class named for arrays.

Right now NotesActivity imports AttrIds and, while setting month and year, fetches both monthNames and keywords with getResources().getStringArray(AttrIds.monthNames) and AttrIds.monthKeywords. These are string arrays, not attributes, so the holder's name misdescribes them. The same misfiling shows up in AlarmAdapter, YearActivity, YearFragment, AlarmListActivity, ConfirmDialog, EventDialog, SearchNotesActivity and InputNoteActivity. InputNoteActivity also inflates a menu through AnimIds, which is the same kind of mismatch.

I am moving to an ArrayIds holder and repointing every string-array lookup there. The alternative would be to leave AttrIds in place and just add comments, but that keeps the wrong category. This is a pure rename, so the indices, ordering, and the loadNotes-before-initViews sequence stay exactly as they are. Every reference has to move, including the test in AlarmListActivityTest, or the build fails. I still need to check that ArrayIds defines each name in use: monthNames, monthKeywords, fullMonthNames, dayNames, months, months_short, days and options. The existing share-subject test, which reads monthNames by month, should keep passing unchanged.